The background controller no longer agrees with the helper classes it relies on. It resolves a map's working folder in two different ways: a cache path for unzipping, parsing and saving, and a root directory for exported pictures. It resets SVG id counters that do not match the painter's current set, checks the relationships element through an outdated accessor, and exposes a command history where callers now want the editor itself. Opening, saving, encrypting and exporting a map should all use the same per-file folder. Every SVG export should number its ids from 1 again.

Right now the controller works out where a map's files live through MapFileUtils in two ways. The open path, parseRelationships, the encrypted-password copy, writeCacheContent and the incremental save all call getCachePath. The picture export builds savePicPath from getRootDir, appends a separator and creates the folder if it is missing. I want one folder per file for all of these, so I will use MapFileUtils.getFileDir at every site. Then unzipping, parsing, writing and exporting agree on the same place. I still need to check that prepareCache unpacks into the folder getFileDir returns. If it does not, opening a map after the switch would read from an empty folder.

The export change alters behaviour, not just naming. Exported pictures will land in the file's own folder instead of the root directory. The existing mkdirs fallback still covers the case where that folder does not exist yet, so I keep it. The early return when bg or its cloud file is null stays as it is.

The SVG export resets static id counters on ConnectorPainter once, before it writes any page. The comment says this is so every export numbers its SVG ids from 1. The names it resets now are gradientId, patternId, clipPathId, markerId, filterId, maskId, imageId, symbolId, shadowId and pathId. The painter's counters are probably now linearGradientCounter, radialGradientCounter, patternCounter, clipPathCounter, filterCounter, imageCounter and pathIdCounter, so I will reset those. I will confirm against the painter that no other counter is left out. Any counter I miss would keep climbing across exports, and only the first export would start at 1. The comment itself stays true.

In the incremental save, the relationships element is recreated only when the cache folder or the relationships file is missing and the element has no tag. I will express "has no tag" as relationships.tag == null. That matches the intent of the old !isTagged() check, provided isTagged was just a non-null test on tag, which I should verify. The nearby comment says this save keeps pendingFiles, relCounter and relationships. So when the element is already tagged it must still be left alone, and any existing relation state must survive.

getEditState currently returns editor.getCommandHistory(). I will make it return the EditorController itself. That breaks any caller that used the result as a CommandHistory, so every call site needs a look. Such callers will probably have to call getCommandHistory on the returned editor. While I am in the file I will also drop the run of empty lines among the imports.

Tests should pin down four things. First, for a given file, the folder the open path parses from equals the folder the save paths write to and the folder the picture export writes to. Second, two SVG exports in a row both start their ids at 1 for every kind of id the painter emits. Third, an incremental save with a missing folder recreates relationships only when the element's tag is null, and keeps a tagged element intact. Fourth, getEditState returns the same editor instance the controller holds.